The SDK's model classes, including VisualDataModel, annotate their JSON fields with an unclear `hd.c_2` annotation instead of Gson's standard field-naming annotation. Wire keys like "status", "detailData" and "vaccinInfos" should map to these fields the ordinary, readable way, so serialization is clear and maintainable.

Right now VisualDataModel imports `hd.c_2` and puts `@c_2("...")` on every field: status, idImg, qrImg, frontOrientation, backOrientation, isSigned, backImg, detailData and vaccinInfos. What that annotation is, or whether Gson even honours it, is unclear. The companion models have the same pattern, including DetailDataModel, UserIdentity, OtpModel, VisualAPIResponse and OrganizationWiseCredentials. The fix is to switch each one to `com.google.gson.annotations.SerializedName` with the same string value. That keeps the wire names exactly as they are. Names that differ from their fields matter most here: "title" maps to organizationName, "labelName" to lableName, and "userIdentityData" to userIdentities.

I'm keeping fields, types and Serializable untouched and changing only the import and annotations, so the JSON shape stays the same. The same swap has to happen in every file that still imports `hd.c_2`. Whether anything else refers to that type still needs a look. A test should round-trip VisualDataModel through Gson and check that "detailData" and "vaccinInfos" populate their lists of DetailDataModel. It should also check that the renamed keys, such as "title", land in the right fields.